Several local variables in WelcomeActivity have names that say nothing about what they hold, such as tempUpcStr, string and tempStr. The same problem runs through nearby callbacks and listeners, which use paramString, arg0 and the like. Readers have to trace each value to learn what it is. The names should describe their contents, with no change in behaviour.

In WelcomeActivity, three spots use vague names. When a pending UPC exists, it is copied into tempUpcStr before being put on the "upcFromUrl" broadcast. The loop that clears stored preferences walks the keys as string and removes those starting with "categoryData". The deep-link parsing splits the URI on "=" into tempStr and takes the second element as pendingUpc when the array has more than one entry. I'll rename these to upc, key and parts. Each is local and used only within a few lines, so the rename cannot collide with fields or change what the code does. The split regex, the length check and the extra key all stay exactly as they are.

The same cleanup belongs in the sibling classes. ShippingFeeCallback and UpgradeRequestCallback get context, response, data, reader, errorType, errorCode and errorMessage. The listener overrides in MapActivity, HomeDeliveryFragment and SetDefaultStoreActivity get provider, status, item, loc and intent. Renaming an override's parameters doesn't affect dispatch, so this is purely cosmetic. In UpgradeRequestCallback the constructor parameter becomes dialog, which shadows the field, so the assignment must keep this.dialog. There's no behaviour to test beyond confirming the build compiles and the deep-link UPC still reaches the broadcast.